The mold helper code and its activities still wrap every findViewById call in an explicit cast, for example to TextView, FloatingActionButton, Toolbar, DrawerLayout or ImageView. The casts are noise, and the IDE and lint flag them as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In MoldUtil, setTitle2 looks up tv_toolbar_title through cast(activity) and casts the result to TextView. setFloatActionVisibility and makeFloatAction look up gwslib_float_action and cast it to FloatingActionButton. Because findViewById is now generic and infers its return type from the assignment target, these casts are redundant. I can drop them and rely on the declared local type. The lookup on cast(activity) only works if whatever cast returns exposes findViewById, which it evidently does today. Only the view cast goes, not the cast helper itself. Nothing about visibility, text or drawable handling changes.

The same cleanup applies to MoldContentActivity and MoldIndexActivity, for the Toolbar, DrawerLayout and toolbar.findViewById menu ImageView. While I'm there, I'll rename showAnimationCard's misleading resId parameter to drawable, because it holds a Drawable and not a resource id. At runtime a view of the wrong type still throws ClassCastException at the same point as before. A compile check is enough here, and there is no new behaviour to pin down with a test.